The service tests can check pay and query callbacks, but they cannot see the messages the pay service pushes to registered listeners. Examples are the currency-charge notice after a Google Play purchase is credited, and the consume-confirm and account-delay messages. Tests need a shared way to capture every pushed message in order, so they can assert that a paid purchase produces exactly one charge message with the right amount and order id.

ServiceTestBase already gives subclasses a Recorder for callback results and a pay helper that drives payWithProductInfo and then idles the main looper. Nothing in it listens to the server-push side of the service. A test that wants to check pushes would have to write its own anonymous IAppPayServiceListener each time. The new GooglePlayPayTest needs one, and QueryJobsTest is probably heading the same way, since it now imports the three message beans and PSCIMessageUnicast. So I'm putting a small PushRecorder in the base class. It implements all three listener methods, onCurrencyChargeMessage, onConsumeConfirmMessage and onAccountDelayMessage, and appends each message to a single List<Object>.

I use one shared list rather than a separate list per type. That way a test can assert the total count, for example that exactly one push follows a successful purchase. It can also check the order across kinds. The test then casts the element it expects, which is tolerable in test code. It must register the recorder with addPayListener before paying. It should also idle the looper before checking messages, because delivery probably goes through the main handler. The Google Play test should pin down a single CurrencyChargeMessage with amount 60 and an orderId that starts with "order_" plus the UID.